The generated serializer for BapiServiceDto asks the composite encoder whether to write each nullable element without saying which element it means. The encoder's method expects both the descriptor and the element's index, so this code probably does not build against it. Even with a fallback overload, a format could not give a per-element answer. I want each of the thirteen elements, from ordinalNo through serviceTypeCode, to have its own answer about writing defaults. Null fields should then be written or left out exactly as the format intends, and the output should read back unchanged.

Right now the serialize method gets the composite encoder and walks the thirteen properties of BapiServiceDto in a fixed order. For each one it stores a flag such as shouldEncodeOrdinalNo from composite.shouldEncodeElementDefault(desc), reads the field, and calls encodeNullableSerializableElement when the flag is set or the value is non-null. That write call already passes the element's index, 0 for ordinalNo up to 12 for serviceTypeCode. Only the question before it leaves the index out.

The problem is that one-argument call. As far as I know, CompositeEncoder declares shouldEncodeElementDefault with a descriptor and an index, so a call with only the descriptor probably fails to compile. If some overload does accept it, the format still cannot tell which element it is being asked about. Formats that answer per element would then give the same answer for all thirteen. A null could be written where the format wants it dropped, or dropped where it wants an explicit null. The comments in the method say an omitted element decodes to null. That makes the round trip depend on this answer being correct for each element.

The fix is to pass, in each call, the same index the following encodeNullableSerializableElement call uses: 0 for ordinalNo, 1 for packageType, and so on up to 12 for serviceTypeCode. I am keeping the local boolean for each field rather than folding the check into the if condition, as some neighbouring serializers do. That keeps the change small and leaves the existing comments accurate, including the one about childSerializers[9] for passengerAssignments. I also considered dropping the question and writing only non-null values. That would ignore a format configured to encode defaults, and it would disagree with the comment above the block, so I am not doing it.

Edge cases come down to getting each index right. The check and the write must use the same number, because a mismatch would quietly tie one field's presence to another field's setting. A non-null value is written whatever the answer, so the fix only matters for null fields. Here the answer decides between an explicit null and a missing key. Both read back as null according to the comments, but the serialized form differs, and some consumers may care which one they get. The shared stringSerializer local for beginDate and endDate is unaffected.

Sibling serializers probably have the same kind of defect. BapiDateRangeInfoDtoSerializer makes the same index-less call and needs the same treatment. Others in the same family seem to have wrong indices, swapped argument order, or the wrong field names. Those are separate fixes, but the project should be searched for every call to shouldEncodeElementDefault and checked against the element index that follows it.

A test should first pin down the index passed for each element. A recording CompositeEncoder that logs every shouldEncodeElementDefault call would let me assert that element i is asked about with index i, for i from 0 to 12. It should then check behaviour. With an instance where every field is null, a JSON format that encodes defaults should write all thirteen keys as explicit nulls, and one that does not should write an empty object. Both outputs should decode back to an all-null BapiServiceDto. A fully populated instance should round-trip unchanged, including the passengerAssignments list.